The magic-box countdown task reaches into its owning screen through a holder field named `activity`. That name is too generic. It does not say which screen the countdown belongs to, and it reads badly beside the other activities the project has. The field should be renamed so it names the playing screen. The countdown must behave exactly as before: the same expiry handling, the "Collect Chips" label, the one-time collect animation, and the mm:ss display while time remains.

At present `BonusCountdownTask.run` works through `this.holder.activity` to reach the playing screen's state. Once `PreferenceManager.getMagicBoxTime()` runs out, it zeroes the stored time, sets `magicBoxExpired`, cancels `magicBoxTimer`, sets `chipsReady`, and changes `magicBoxTimerText` to "Collect Chips". After that, guarded by `collectAnimationStarted`, it starts `collectAnimation` on `magicBoxButton`, but only if that button's `getAnimation()` is null. Otherwise it formats the remaining seconds as %02d:%02d. Nothing in that logic is wrong. The only trouble is the field name on the holder. I am renaming it to `playing` across the project as part of a broader naming cleanup. Other classes are getting clearer names too, such as the runnables and listeners in DashBoard and `fontHelper.typeface`.

Here I am doing a mechanical rename and leaving the logic alone. I am deliberately not taking the chance to drop the duplicate `chipsReady = true` inside the guard or to restructure the expiry branch, so the behaviour stays identical. The holder class has to rename its field at the same moment, and every other reader of `holder.activity` needs a look so the build doesn't break. Probably that includes other runnables that share the same holder. Since the task runs repeatedly, any test should confirm that the animation starts only once after expiry. It should also confirm that the label switches to "Collect Chips" and that a count of, say, 125 seconds shows as 02:05.